On devices older than Android 13, the app's dynamically registered broadcast receivers accept intents from any other app. Only broadcasts from our own app should reach them, on every API level, so behaviour matches what RECEIVER_NOT_EXPORTED already gives on API 33 and up.

In CallRecordActivity the registration already branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The older API has no exported flag, so the way I can limit senders there is the four-argument overload that takes a broadcastPermission. I'll use a signature-level permission defined by the app, so only our own package holds it. I'll pass null for the scheduler to keep delivery on the main thread as it is now. I'll reference it through a constant on the project's Manifest.permission class rather than a literal string.

The manifest probably needs the matching permission declared with signature protection and uses-permission. I still need to check that, or our own sendBroadcast calls on older devices would stop arriving. The same fix applies to the other activities, the fragment and the service. Some of those do not branch yet and need the SDK check too. A test on a pre-33 device should confirm our own broadcasts still arrive and that an intent sent from another app is not delivered.